The live list adapter does not compile. Its avatar loading calls Glide builder methods with short letter names, `b` and `a`, which the request builder does not expose. It passes the cell view to `Glide.clear` without an ImageView cast. It calls `onAvatarClick` on the callback, but the shared callback uses a different name. The adapter should build again, and it should keep its current avatar and tap behaviour.

Right now `convert` clears the `headImg` request and then loads the avatar with a circle crop and an 80×80 override. It sets the default crop drawable through `.b(...)` and `.a(...)`. Those names are unclear. From their position, and from the same chains in the sibling adapters, `b` is probably the error drawable and `a` the placeholder. `Glide.clear` receives `holder.getView` without a cast, so it probably does not resolve to the ImageView overload. I'll use `.error` and `.placeholder`, and cast the view to `ImageView` as `into` already does. The order of calls, the disk cache strategy and the override all stay the same.

The avatar click calls `callback.onAvatarClick`. The other adapters are moving to `onUserClick`, so I'll rename this call to match and keep the null check, so taps with no callback still do nothing. The callback interface itself and every implementer need checking so they declare `onUserClick`. A test should confirm the adapter compiles, that a tap passes the host uid to `onUserClick`, and that default avatars skip the load.